The Wikipedia extract request is written against the networking and JSON libraries through short, unclear names: single letters for the request base class, the response type, the listeners, the cache entry and its fields, and for the JSON calls. Nobody can tell what a line like "cacheEntry.e = cacheEntry.f" or ".A(...).x(...).o(0)" does without guessing, so the request is hard to review or change. The sibling weather and forecast requests and the wiki view have the same problem. The request should use the libraries' published Volley and Gson names and behave exactly as it does now.

Today the request extends a base class called m, takes listeners typed o.a and o.b_2, and overrides U, l and v. Reading the bodies, U is clearly the network-response parser. It only acts on a status field equal to 200. It decodes the body as UTF-8 and pulls a string out of the JSON by walking "query", then the first element of "pages", then "extract". It builds or creates a cache entry, nulls one field, stores the raw body in another, and sets two expiry fields to now plus 2073600000 ms, which the comment calls 24 days. It copies the headers and returns a success. Any other status, or any exception, returns an error wrapping a bare t. The method l hands the result to the listener, and v builds the header map with the user agent.

The cause is purely naming. Behaviour is fine; it is the unclear identifiers that make the intent invisible. I map each one to the Volley and Gson API it matches. The base class becomes Request, the listeners Response.Listener and Response.ErrorListener, and the overrides parseNetworkResponse, deliverResponse and getHeaders. The response fields become statusCode, data and headers. The cache entry becomes Cache.Entry with etag, data, ttl, softTtl and responseHeaders. HttpHeaderParser.parseCacheHeaders takes the place of g_2.c, and Response.success and Response.error replace o.c and o.a. The JSON chain becomes Gson.fromJson into a JsonObject, then getAsJsonObject, getAsJsonArray, get(0), getAsJsonObject, get("extract") and getAsString.

The weather and forecast requests parse straight into model classes. I could add a small model for the wiki reply too. I won't. Only one nested string is needed, so the tree walk stays closer to the present code and avoids a new class. Adding comments beside the short names would also not help, because the next reader still couldn't search for the types or methods.

Edge cases have to be kept exactly as they are. A 200 with a body missing "query" or with an empty "pages" array throws inside the try and ends in the error result. Those exceptions are swallowed on purpose, and I keep that. A null from the cache-header parser still falls back to a fresh entry. The etag is still cleared, and both ttl and softTtl get the same 24-day stamp. A null user agent is still put into the map unchanged. The weather and forecast requests get the same renaming with their ten- and fifteen-minute lifetimes untouched. The wiki view builds this request, and its use of the class name and listener types has to be brought in line so everything compiles together.

A test should feed parseNetworkResponse a NetworkResponse with status 200 and a minimal JSON body. It should assert the extract text. It should check that the cache entry has a null etag, data equal to the body, and ttl equal to softTtl, roughly now plus 2073600000. A non-200 status and a malformed body should each produce an error response. getHeaders should return a map holding the supplied user agent, including when it is null.